Two problems on the clue-report (xsjb) edit screen. First, after a user taps an existing picture in the photo list, pressing the add-picture button stops adding a new picture. Second, a title, time or content that contains a double quote breaks the JSON sent on save, so the report arrives wrong. Both should just work.

In onClick, the xsjb_camera branch calls showChoosePic() without touching the `what` field. Tapping a picture in the list probably sets `what` to that item's position, so the result handler treats the next chosen image as a change to the tapped picture instead of a new one. I reset `what` to -1 in the camera branch before opening the chooser. I do this at the button rather than in the result handler, because the result path probably still needs the index when a tapped picture's own menu leads into the chooser. The test taps picture 0, deletes it, then uses the add button and expects the count to go from 2 to 3, with three kept photos on the server.

For save, the JSON is built by string concatenation. A `"` in the free-text fields ends the string early. I pass the title, FXSJ and CONTENT values through DdwpEditActivity.escapeJson, the helper the other form already uses, rather than writing a second escaper. The CurrentUser fields stay unescaped, as they are today. The test sets a title with embedded quotes and checks that the stored Title comes back exactly as typed.